Lists of adapter items in the presenters, fragments and adapters are typed with an unclear single-letter type, `c.a.a.f`, rather than the multitype library's own item interface. That makes the code hard to read and ties it to a name nobody recognises. The item lists should use the library's named item type throughout, with behaviour unchanged.

In `CateServiceListPresenter`, `mItems` is a `List<f>` and is handed to the adapter at init. In the refresh callback, `shell.itemList` is cast through a raw `List` into a `List<f>`, a `SpacerItem` is appended, and that server list, not `mItems`, goes to the adapter. `CateServiceAdapter` already extends `MultiTypeAdapter` from `me.drakeet.multitype`, so the natural element type is that package's `Item`. Java has no type alias. The other option the code suggests is raw `List`s everywhere, which would drop the element type that `getItemViewType` and the `setItems` copies in `BlockAdapter` rely on, so I retype with `Item` instead.

The same rename has to happen wherever `f` appears. That includes the detail fragments, `BlockAdapter`, `CateServiceAdapter`, both adapter factories, `MallCatePagePresenter`, and `AdapterFactory.BlockItem`, which must implement `Item`. I also need to check that `SpacerItem`, `LoadMoreItem`, the footer items and `SupplierItem` implement `Item`. Otherwise adding them to these lists fails to compile. The raw cast of `shell.itemList` stays unchecked, so its elements probably have to be `Item` instances too, and that still needs a look. Tests should pin down that a refresh still ends with the spacer after the server items and that block, supplier and footer view types still resolve.